The ranking screen is still opened through the old tab-host view class RankingTabHostView, even though the app is moving its tabbed screens onto a fragment-based implementation. Every controller that opens ranking, including the wonders ranking, should open the fragment version, passing the same result and tab arguments as before.

Right now RankingWondersController's service callback builds a Bundle with "arg_selected_tab" set to 2, then hands RankingTabHostView.class, the raw result and that bundle to callback.onResult through a ViewAndModel. The only issue is the target class. The ranking screen is being moved to RankingTabsFragment, so this reference and its import have to point there. The bundle key and the tab index stay exactly as they are, because the fragment probably reads the same "arg_selected_tab" key. That still needs a look. I won't try to keep both classes around or route through some adapter. Each controller names its view class directly, so a plain swap is the cleanest move.

The same swap is needed in every other place that opens ranking: RankingPlayersController, RankingAlliancesController, ZalbeTecController, MapSearchPlayersAndAlliancesController, and the file that imports many views. Comments that mention the old name need updating as well. A test should check that loading wonders produces a ViewAndModel whose view class is RankingTabsFragment, with tab 2 selected.